Joining an Ultra membership from an invite fails when the person joining has no account yet. Every post to an Ultra route carries the stored credentials, and a newcomer has none. The join should work without an existing account, and every other route should keep sending credentials.

Today `post` in ApiClient always goes through `requestWithCredentials`, so each Ultra route is sent with whatever credentials are stored. The join screen calls this path for the join route. A user who has only an invite code and an e-mail address may have no account at all, so there are no credentials to attach. The request is built for a signed-in user even though the caller is not one. I want the join route, "join/v1/", to go through `requestWithLocale`, which sends the request without credentials. All other endpoints stay on `requestWithCredentials`. I put the choice inside `post` so that the join screen's coroutine, which probably calls `post` with the join endpoint, needs no change of its own.

Matching on the exact endpoint string is narrow. Any other way of spelling the join path would still carry credentials, so I need to check that callers use exactly "join/v1/". I also want to confirm that `requestWithLocale` takes the same parser and returns the same result shape. A test should send the join endpoint with no stored credentials and check that none are attached. A second test should check that some other endpoint still sends the stored ones.